DebugLayoutActivity reads its page padding and inflates its layout through raw numeric resource IDs. Nobody can tell which resources those numbers mean, and they quietly break whenever resource IDs are regenerated. They should become named resource references so the code stays readable and keeps pointing at the right resources.

In onCreate the activity reads `margin` with getDimensionPixelSize(2131755092), calls setContentView(2130903407), and inflates the same 2130903407 again for the root ViewGroup. These are hard-coded integers. A reader cannot tell what they are, and if the generated R class assigns different IDs they will point at the wrong resource or at nothing. Other classes that use 2131755092, such as SectionPage, GenericSuggestedFollowItemView and SectionPageItemDividerView, are being moved to R.dimen.page_padding at the same time. So here I'll use R.dimen.page_padding for the margin and R.layout.activity_debuglayout for both the content view and the inflate, keeping the two layout uses identical.

Behaviour should not change. This is only a lookup by name rather than by number. I still need to check that this file resolves `R`, either through the right import (other files import flipboard.app.R) or because it sits in the same package, and that activity_debuglayout and page_padding both exist. A compile is the main check. A smoke test that opens the activity and confirms it inflates would pin the rest.